The "publish to mall" screen stores its back-button ImageView in a field with a typo, `bakc`. The name is confusing to read and easy to miss in searches. It should be spelled correctly, and the screen should behave exactly as it does now.

In GuanlianShopActivity, the top bar's back arrow is a private ImageView field named `bakc`. It gets bound to R.id.go_back with findView, made visible in the view setup next to the title "发布到商城" and the "确定" menu text, and registered with setOnclick in initListener. The misspelling is the only problem here. Anyone reading or grepping for the back button won't find it under an obvious name.

I'm renaming the field to `back`. I'm not using `go_back` to match the layout id, because `back` fits the short field names already in the class. The field is private, so the only references are in this file: the declaration, the findView assignment, the setVisibility call, and the setOnclick registration. All four change together. The click handler probably identifies the view by its id, not the field, but I still need to check whether it compares against the field, because that reference would need renaming too. No behavior changes, so there's nothing new to test beyond a successful compile and a quick check that the back arrow still shows and still closes the screen.